Every Robolectric test class in the suite, this settings test included, pins native graphics mode with its own annotation. Graphics mode should be set once for the whole suite, not repeated class by class. Then new test classes get it automatically and cannot drift from the rest.

SettingsJobsTest carries @RunWith(RobolectricTestRunner::class), a @Config with StartApp and the "w360dp-h640dp-xhdpi" qualifiers, and @GraphicsMode(GraphicsMode.Mode.NATIVE). AppStartTest, MainRulesTest, CallsJobsTest, HomeJobsTest and the other test classes repeat that same annotation. I want graphics mode chosen in one place for the whole suite. The likely place is a robolectric.properties entry or the test task's system properties. I still need to check which one the project uses, and that it really takes effect, before I drop the annotations.

I am not moving the annotation onto a shared base class. The test classes don't share one, and a suite-wide setting reaches classes that get written later. For this file the change is small: I delete the annotation and its now-unused import, and I leave @Config as it is. The other test classes get the same edit. A few files also carry unrelated cleanups, such as AccountJobsTest capturing stdout through Calls.printed. The proof comes from the suite itself. SettingsJobsTest and the rest should pass unchanged, and any test that depends on real drawing must still render natively. If the graphics mode silently fell back to legacy, those tests would break.